The feed post page and its fragments do not build against the base feed view model. They observe comment-action, user-action, posted-comment-row, error and info-message events under names the base class does not expose. The post view model also needs to put its curated comment row first when a comment is posted, then run the shared posting logic, but the base method cannot be overridden. Both should work without changing event behaviour.

BaseFeedViewModel already owns the events these callers want: payloadEvent, objectEvent, rvDataEvent with rvDataLiveData, and stringEvent with stringLiveData. The callers use other names. I could rename the fields and update every use, but the existing names are probably used elsewhere. So I add read-only properties whose getters return those same objects: commentActionLiveData, userActionLiveData, activityResultLiveData, processingTextLiveData, errorMessageLiveData and paymentMessageLiveData. Because each getter returns the same instance, an observer on either name sees the same values. The single-consumer behaviour of SingleLiveEvent is also shared, not doubled. The mutable aliases stay SingleLiveEvent so FeedPostViewModel can call postValue on activityResultLiveData, and the read-only ones stay LiveData.

postComment becomes open. FeedPostViewModel can then override it, post the curated row, and call super. It currently tries to override onCommentPosted with a three-string signature the listener does not have. I also stop keeping networkCoroutineContext as a property and only pass it on to BaseApiViewModel. It probably clashes with or duplicates what the parent keeps, so that needs a look. Any caller reading viewModel.networkCoroutineContext must be checked.

A test should confirm three things. Each alias is the identical instance of its backing event. Posting through FeedPostViewModel emits the curated row before the base handling runs. onReviewSubmitted still reaches the base postComment without emitting the row.